The DoorServiceException constructors each carry their own copy of the code that bumps the per-type totals and the sliding one-minute counts, and that schedules the later decrement. One copy has the explanatory comment and the other does not. This makes it easy for the copies to drift apart and for one constructor to count differently from another. Both constructors should keep behaving exactly as they do now, with that logic kept in a single place.

Right now two constructors each hold the same block. Under a lock on DoorServiceException.class, it increments counts and lastMinuteCount for the type and captures the current lastMinuteCount map as window. It then schedules a TimerTask on DECREMENT_TIMER that runs 60000 ms later. That task decrements the type's last-minute count, but only if lastMinuteCount is still the same map it captured, which presumably covers the case where the map is swapped out in the meantime. Only one copy documents that the task captures the constructor's type, so setType never moves the count. The duplication is a maintenance risk, and nothing more.

I'll pull the block into one private static helper that takes the type as a final parameter and have both constructors call it. Making it static rather than an instance method keeps it clearly separate from the instance's mutable type field. Because the task closes over the parameter, a later setType still can't shift the decrement. The comment moves onto the helper. The map-identity check, the lock and the 60 s delay stay as they are, and the local Timer variable goes away in favour of using DECREMENT_TIMER directly. Other constructors that delegate through these two should still count once, and I should probably check that none double-counts. A test should check that constructing each variant raises getCount and getLastMinuteCount by one for the given type, and that calling setType afterwards does not move the counts.